The generated DI factory classes for the error-handler and view-model modules refer to the dependency-injection runtime through short, unclear names. Examples are sf.e_2, sf.i_2 and zg.a_2, used as the factory interface, the null-check helper and the provider wrapper. Nobody can tell from these what the factories implement or what their view-model maps hold. I want these factories written against the standard Dagger and javax.inject types. Behaviour must not change. The code should then read like ordinary Dagger output and stay consistent with the other factories in the module.

Right now ApplicationErrorHandlerModule_Companion_ViewModelFactoryFactory implements e_2<ViewModelProvider.Factory>. It holds an a_2 wrapping a Map from ViewModel class to a_2<ViewModel>. Its static viewModelFactory passes the result of ApplicationErrorHandlerModule.Companion.viewModelFactory through i_2.e before returning it. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. i_2.e looks like the not-null check on a @Provides result. The names say none of this, and the class comment even describes map values as "a_2<ViewModel> wrappers".

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the class, field, constructor and create parameter to match. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or an adapter, because that would only move the unclear names somewhere else. Generic signatures keep their current shape, so the Companion file stays typed with Provider<ViewModel> map values. The sibling factories that use raw types keep their raw Map<…, Provider> and their casts. The comment changes to say Provider.

The same rename is needed across the sibling factories: the non-companion ViewModelFactoryFactory, DeleteAccountConfirmationModule's factory, SkillsModule's factory, the retriable-observer view-model factory and the secure-phone delegate factory. Otherwise the component would mix both sets of types. Whatever builds these maps and calls create probably needs a look too. If those callers still pass a_2 instances, they will no longer compile. A test should check that the component still resolves a ViewModelProvider.Factory backed by the map. It should also check that a null from the module still fails with the provides-null error rather than slipping through.